The onboarding screens (preview, state, vehicle, language, chance-of-success) each build the same centred title by hand, with identical padding and alignment. Any change to how onboarding titles look has to be made five times. One shared title style that every screen uses is wanted, so they stay consistent.

In the PreviewScreen header, the title is a TextComposables.TextWithMaxLines call. It has top padding of 16.dp, horizontal padding of 42.dp, CenterHorizontally alignment and centred text. The same block is pasted into the title or header slots of StateOptionsScreen, VehicleOptionsScreen, LanguageOptionsScreen and ChanceSuccessButton. I'll move it into a composable next to OnboardingScreenCommonComponent in app.onboarding. It takes only the text, so no caller can drift from the shared layout. It has to be an extension on ColumnScope because the modifier uses align(Alignment.CenterHorizontally), which only exists inside a column. The header and title lambdas probably already supply that scope, but I'll confirm it at each call site.

In this file I swap the block for the new call and add its import. PreviewScreen still uses padding, Alignment, TextAlign and dp in the description below the title, so those imports stay. In the vehicle and language screens, Alignment, TextAlign and TextComposables become unused there and can be dropped. There is no behaviour to test beyond checking that each screen's title still renders centred with the same spacing.